A verified purchase is acknowledged through its own one-off main-queue lambda and a single-use method on the pending-purchase helper. It should go through the app's shared main-queue task runner like other posted work, and still be acknowledged with its token, with a test proving it.

Today, when the callback succeeds and `notify` is set, it posts a lambda to `TaskQueues.createMainQueue()`. That lambda calls `pendingCallback.acknowledge(this.productType)`, which builds `AcknowledgePurchaseParams` with that string as the token and hands them to the client with an empty listener. Only after posting does it call `complete(PurchaseResult.OK, string)`. Nothing checks that the acknowledgement happens or which token it uses. Other call sites are being moved onto the shared runnable, which picks its task by a kind number. So I give acknowledgement its own kind, 7, taking the `PendingCallback` and the token. That lets the separate `acknowledge` method and its import leave `PendingCallback`, though I still need to look for any other callers first.

The order stays the same: the work is posted only when `notify` is set, and `complete` still runs right after posting. The acknowledgement therefore still runs later on the main queue. It reads `client` at run time, so it depends on a connected client being set, as before. For the test, `ReadyClient` should record the params it receives. Then I invoke a callback with `notify` true and result code 0, idle the main looper, and assert that the recorded purchase token is "token".